Opening the preview screen does not always restore the saved text size and speed. The seek bars can come up at the wrong positions, and the saved preferences can be overwritten as if the user had moved them. The saved values should survive a visit to the screen unchanged.

In initViews I set each seek bar's max and then assign progress from textSize and speedLevel. These are probably properties backed by stored preferences, and the bars' change listeners probably write back to them. Setting max can clamp or re-report the bar's current progress. That can reach the listener, which then overwrites textSize (or speedLevel) before I read it on the next line. So I end up assigning progress from a value that was already clobbered, and the stored setting is lost.

The smallest fix is to read both values into locals, size and level, before touching either bar. I then set progress from those locals, and a short comment explains why the order matters. I could instead detach the listeners during setup or guard them with a flag, but that touches more code and adds state. The listener wiring still needs a look to confirm it persists on every callback. A test should open the screen with non-default stored values and check that both bars and the preferences keep them.